The local manager that talks to the call-show service can crash with a NullPointerException. The service connection can be lost or reset on another thread right after the code checks that the binder interface is non-null and before it calls the interface. The daily contact-show update and the safe process kill should never fail this way. They should act on a consistent view of the interface.

Right now CallShowLocalManager keeps the binder in a plain field, mInterface. Both the daily-update path and killServiceProcessSafely read it twice: once for the null check and once for the call, such as updateContactShowDaily or killProcessSafely. The field is probably set and cleared by the service connection callbacks on another thread. So between those two reads it can become null, and the second read throws. Without volatile, one thread's write may also never be seen by a caller on a different thread.

I'll mark the field volatile and read it once into a local, anInterface, in each method. Both the check and the call then use that local. I'm not putting locks around every remote call, because that would hold a lock across IPC for no gain. A stale but non-null binder is already handled: calls on it raise RemoteException, and the existing catch blocks deal with that.

FloatViewLocalManager has the same pattern, so it gets the same treatment. A test should clear the field concurrently and check that no NPE occurs.